Every screen that talks to the backend first creates its own throwaway VolleyRequestUtil and then calls RequestPost or RequestGet on it. The helper keeps no per-call state, so these instances add noise and give the wrong idea of how the class works. Calls should go straight through the class, matching how it is meant to be used, across the insurance list fragment and the other screens.

In this fragment both getrequest and the insurance-log request build a fresh VolleyRequestUtil, use it once for RequestPost, and drop it. The same two-line pattern repeats in the balance details, bank card, bind bank card and insurance details screens. The instance holds nothing between calls, which suggests RequestPost and RequestGet are static or meant to be. I'll make them static on the utility, or confirm they already are, and have every call site invoke them on the class. That seems better than a shared singleton field, which would add lifecycle questions for no gain.

The arguments stay exactly as they are: getActivity() here, context elsewhere, the same URLs, the "tag" string, the map, and the anonymous VolleyListenerInterface built from mListener and mErrorListener. Behaviour should not change. Because the utility presumably references a shared request queue, I still need to check that it keeps no instance fields; if it does, those must move to static first. Every remaining caller in the project has to be updated, since calling a static member through an instance compiles but draws warnings. While I'm in the nearby screens I'll also tidy two unclear names, mAannerView and json_Person. A test only needs to confirm that each screen still sends the same URL, tag and parameters and still gets its result in onMySuccess.